The pause screen's layout code is hard to read. Several text fields are sized with a bare -2, and a comment is needed to explain that this means "wrap content". The version label reads the app's versionName into a variable called versionCode, which suggests the wrong field. I want these spots to say what they mean so that future edits to the layout don't depend on remembering magic numbers. The screen must look and behave exactly as it does now, including the "v1.0" fallback. The other SDK activities are getting the same tidy-up.

In the pause activity's setup, each label and value text view (the developer, publisher and version rows, plus the title and subtitle) goes through LayoutHelper.setLayout with width, height, x, y and a trailing mode argument. Wherever a dimension should follow the text, the code passes -2. Only the first of these calls has a comment saying that -2 is the platform's WRAP_CONTENT. The later calls rely on the reader remembering it, and a casual editor could take -2 for a typo or an offset. Further down, a try block reads getPackageInfo(getPackageName(), 0).versionName into a local named versionCode and sets it on versionText. If NameNotFoundException is thrown, it prints the stack trace and shows "v1.0" instead.

The fix is to refer to the platform constant by name, using ViewGroup.LayoutParams.WRAP_CONTENT, and to drop the explanatory comment so only the remark that the width follows the text remains. I import it as android.view.ViewGroup.LayoutParams so that every call site stays short. I could add a local constant in LayoutHelper or in this class, but that would just re-wrap a value the framework already names. Any Android reader recognises the framework name right away. The version local becomes versionName because that is the field it holds. The fallback path stays as it is.

The main risk is the import. This class already uses WindowManager for the fullscreen flag. If any line refers to a bare LayoutParams meaning WindowManager.LayoutParams, the new import would shadow it or turn it into a compile error. I need to confirm that the window flags are written as WindowManager.LayoutParams.FLAG_FULLSCREEN, fully qualified, as they are in the hint activity. The numeric value is unchanged, because WRAP_CONTENT is -2, so whatever setLayout does with a negative size keeps working the same way. That includes titleText, where both width and height wrap, and subtitleText, which keeps its fixed width of 1200 and wraps only its height. Fixed sizes such as the 35-pixel row heights and the logo's 202 by 45 are real dimensions and stay numeric.

The same cleanup belongs in the neighbouring activities so the SDK reads consistently. In HintActivity the -2 sizes get the same treatment. Its DisplayImageOptions field is renamed from imageLoader to imageOptions, which matches what this pause activity already calls it. The parameter of getHintText becomes keyCode, because it is compared against hint.keyCode, and the redundant gameInfo alias goes away. LoadCfgActivity gets the same field rename, and its spinner's setRepeatCount(-1) becomes RotateAnimation.INFINITE. It also calls ConfigManager.getInstance() inline instead of keeping a one-use local. None of these should change behaviour.

Because this is a pure readability change, I can't break anything at runtime without it also showing at compile time, apart from an accidental value change. I'll check every replaced argument to make sure I put WRAP_CONTENT only where -2 was, and in the same position, whether width or height. I also need to leave the x and y coordinates alone, for example 175 and 651 for the developer label.

For testing, the useful check is that the pause screen renders identically. The text rows should size to their strings at the same positions, the title should wrap in both dimensions, and the subtitle should keep its 1200 width. The version row should show the package's versionName, or "v1.0" when the lookup fails. For the other activities, the hint labels should still resolve by key code, and the loading spinner should still rotate continuously.